The online worlds list and the world settings screen have no way to show or edit an online world's details. The world record holds only the owner, the id and the server-list fields. It is missing the world's own name, open/closed state, lock flag, the number the service returns, the game server address, whether that server's ping failed, and the players allowed in. Users should be able to see and manage all of these.

ServerData today holds a name and an ip, plus server-list state such as a description, a texture-pending flag, an accept-textures flag and a hide-address flag. The online world list (ServerSlotList) and its settings screen (ListHost) reuse this class for world records, with name as the owner and ip as the world id. That leaves no place for the world's own title, its OPEN/CLOSED state, the lock, the number returned by the service, the game server address, a failed-ping marker, or the allowed players. A separate world class is one option, but both screens already pass ServerData around. So I add plain public fields and document how those screens read them. State defaults to "CLOSED" so a record that has not been filled reads as closed. The players go into a final list that is never null.

I also add getName, which returns worldName rather than the owner field name. That is easy to confuse, so I need to check the callers. I add getDescription as well. ServerSlotList, ListHost and the code that parses the service response still need a look so they can fill and read these fields. A test should check the defaults: state is "CLOSED", the list is empty, worldName is null before it is set, and getName returns worldName, not the owner.